When the application scope is built, many shared interfaces have no binding: ActionDispatcher, Analytics, AnalyticsTracker, EventQueue, UserSession, UserManagerHost and others. The launcher's database, the feature flags and the resource loader are not registered either. Any component that asks the scope for one of these at startup cannot be resolved. Every such interface needs a usable default at app scope. The analytics tracker should report that no service is present. The user session should answer from the app's stored preferences. User-manager access should wrap the system user service, so dependent screens and services start cleanly.

Right now the bindings setup registers the app-level scope object under a few scope types. It then calls put with a long list of concrete objects such as AppConfig, DeviceInfo and the Arcade classes. Nothing binds the shared interfaces those objects and others depend on. A lookup keyed on ActionDispatcher, Clock, EventQueue or UserSession therefore probably fails. put likely keys each object by its own class, so an anonymous implementation passed through put would not be found under its interface. I need an explicit scope.instance call per interface key instead.

Writing roughly two dozen separate instance calls is noisy. I'll keep a flat array of class and instance pairs and walk it two entries at a time, casting each class to a raw Class for ClassKeyUtil.keyOf. The array must always hold an even number of entries, or the last pair misaligns. Most interfaces get an empty anonymous implementation that relies on their default methods. A few need real behaviour. AnalyticsTracker returns false. EventQueue appends to an in-memory ConcurrentLinkedQueue. UserSession looks the key up in prefs.getAll() on each call, so it sees current values. UserManagerHost wraps the UserManager from context.getSystemService(Context.USER_SERVICE).

The preferences come from scope.get with a null default. If SharedPreferences is not already bound at this point, prefs will be null. The UserSession lambda would then fail only when it is first called, not here. I still need to check that the binding happens before this block. The event queue is never drained in this code, so whatever consumes it must read it elsewhere or it simply grows. The Database for "launcher.db", FeatureFlags and ResourceLoader.INSTANCE go through put before the existing list, so they are available to everything later.

Tests should resolve each listed interface from the built scope and get a non-null instance. They should check that AnalyticsTracker reports false and that UserSession returns a value written to preferences. They should also confirm that offering an event to EventQueue succeeds and that Database, FeatureFlags and ResourceLoader resolve.